The banner card holder stops compiling once the view lookup it relies on reports that it may return nothing. Its poster, title, subtitle and shadow views must stay non-null. If a layout lacks one, it should fail right when the card is created, not later.

BannerViewHolder assigns the results of itemView.findViewById for R.id.poster, title, subtitle and shadow straight to non-null properties. With nullability-annotated lookups, probably from a support library bump (the scroll listener signatures elsewhere now take a non-null RecyclerView), the compiler rejects those assignments. I could make the fields nullable and add safe calls everywhere, or use lateinit and bind later. But a missing view is a layout mistake, not a state to handle. So I assert non-null at the point of lookup. That keeps the rest of the holder untouched and throws in the constructor, close to the cause. The same pattern goes into the other holders, like BannersListViewHolder and the new channel, poster and watched holders, so they all behave the same.

A test should inflate the real banner layout and construct the holder without error. A layout missing one of the four ids should throw at construction, not during bind.